The data-layer request and response models annotate their JSON keys with an unclear `b_2` annotation imported from `U7`, not with Gson's own serialized-name annotation. Key mapping should rely on the standard Gson annotation, so the models read clearly and map the same keys reliably.

Right now `MenuUserGuideItem` tags each property, from `menuId` through `shape`, with `@field:b_2("...")`, and the import of `U7.b_2` is there only for that. Its sibling classes, among them `UserGuideItem`, `LanguageResponse`, `LogoutResponse` and the request classes, use the same pattern. What `b_2` actually is remains unclear, so readers can't easily trust that these classes map their JSON keys the way they appear to. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string as it is, including odd ones like "2" and "unitID".

In Kotlin the `@field:` use-site target stays, because Gson reads annotations from the backing field. Dropping it would still put the annotation on the backing field, since `SerializedName` cannot target a constructor parameter. The Parcelable code doesn't change. The change touches many files, and every `U7.b_2` import needs replacing or the build breaks. A test should deserialize a sample JSON into `MenuUserGuideItem` and confirm that each property, including the nested `userGuide` list, gets filled.